The departure board search screen calls the timetable through the wrong objects: it asks the view model itself to reload, and uses a reload call the timetable code no longer offers. Departures should still load whenever the screen is created or recreated, and again once a stop is selected.

Right now `DepartureBoardSearchActivity` treats `viewModel` as the departures loader and calls `reloadTimetable()` on it inside `lifecycleScope`. It also calls `model.reloadTimetable()` after `showDepartureFragment()` when `selectedStop` is set. Other parts of the app are being moved onto their current view-model members and helpers, such as `repository`, `buildOrderParams` and `isFirstPurchase`. This screen still uses the old calls, so it no longer matches the timetable API. The loader is a property of the view model, `departuresLoader`, not the view model itself. The refresh is the `refreshTimetable` function in the timetable business package, so I import it and call it on the loader.

I keep both call sites where they are. The launch in setup still runs on every creation, including recreation after a configuration change. The refresh after stop selection still runs only when `selectedStop.get()` is not null, so nothing fires when no stop is chosen. I still need to check that `refreshTimetable` suspends the way `reloadTimetable` did, so calling it from `lifecycleScope.launch` stays correct. A test should check three things: one refresh per creation, one refresh after a stop is selected, and no refresh while the selected stop is null.